The YingYongbao integration passes bare integers to its callbacks and compares against raw server codes: 1 for a successful server "ret", 40 and 41 for order-query failure and response, and 4112 for a first-login success. Nothing says what these mean, and the same values are spread across other SDK modules, so they can drift or be misread. The numbers that callers receive must stay exactly the same. Each value should be readable at the point of use and kept consistent with the rest of the SDK.

In this class, the balance query checks `data1.getInt("ret") == 1` before reading `content` and `ysdk_balance`. The order-status request reports 40 from `onError` and from the `JSONException` path. In `onResponse` it reports 41 when `optInt("ret")` equals 1 and 40 otherwise. The login path calls `callback.onFinished(4112, jsonObject)` when `Util.YYB_LOGIN_FIRST` is set. None of these numbers explains itself. The same habit runs through `SDKManager`, where 64 means init done and `ret` 1 or 0 are compared. It also shows in `ThirdPartySDKImpl`, which exits with 0, and in `QuitFragment`, which reports 27.

The shared library already provides `com.norteria.sdkpubliclib.api.Constants`, and the other modules are moving to it in the same pass. I will import it here and use `Constants.Server.CODE_OK` for the ret checks. For the order callbacks I will use `Constants.Pay.YSDK_ORDER_STATUS_ERROR` and `YSDK_ORDER_STATUS_RESPONSE`, and for the login callback `Constants.Ysdk_Ret.LOGIN_SUCCESS`. I could define private static finals in this class instead, but that would copy the values and let them drift from what the other modules and game-side callers expect. I will not use an enum, because `ICallback.onFinished` takes an int.

The values must stay the same. I still need to check that the constants in `Constants` really hold 1, 40, 41 and 4112. The control flow is unchanged. The `optInt` versus `getInt` difference remains, so a missing "ret" still yields the error code, not an exception. A test should feed the order callback three cases: ret 1, another ret, and malformed JSON. It should assert that the codes are 41, 40 and 40. It should also confirm that the first-login path still emits 4112.